Across the project's data-binding classes, each four-argument static inflate factory wraps its DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds noise and probably draws redundant-cast lint warnings. These factories should read cleanly without the casts and behave exactly as before.

In ViewShiftListItemBinding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ViewShiftListItemBinding before returning it. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler already infers the target type from the method's return type. That makes the cast redundant. Removing it does not change runtime behaviour: with a generic return, the compiler still inserts the same checked conversion at the return.

The same pattern appears in many sibling binding classes, such as BreakViewBinding, ContentMainBinding, ActivityJobBinding and ViewStatCardBinding. I am dropping the cast in each of them rather than suppressing the warning. That applies whether the class calls DataBindingUtil by its short name or fully qualified. The other inflate overloads only delegate, so they stay as they are. I still need to check that the data-binding library version in use really declares inflate generically, or the build will fail. No new test is needed. Compiling and inflating one of these layouts in an existing test is enough to confirm it still returns the right binding type.